The push test in PushesTest is harder to read than it should be. The result of delivering the marketing push is stored in a local variable and only checked as the very last assertion of a long test. If that delivery fails, the test reports it late and hides the real cause. The payload helper treats the channel as optional with its own branch. The file also mixes a fully qualified Context with imported names and has an import out of order. I want the delivery result checked where the push is sent, and the helper and imports tidied.

Right now the marketing scenario calls OneSignal.deliver, keeps the result in `shown`, and only runs assertNotEquals(-1, shown) after the Information announcement and the package header have been checked. If deliver returns -1, the earlier assertions fail first: the notification count of 2, the image-URI polling loop, and later the announcement checks. The failure message then points at a symptom rather than the cause. Putting the assertion around the deliver call makes it fail fast with the correct reason, and the variable goes away. I'd rather do that than add an extra early check and keep the late one, because that would only duplicate the same assertion.

In push(), the channel is added under "chnl" only when it is non-null, through a separate if after the chained builder. I want "chnl" to be part of the same chain as title, alert and custom, so the payload shape reads in one place. One edge case matters here. If some caller passes a null channel, the inner JSONObject.put("nm", null) probably drops the key instead of adding it. The payload would then carry a "chnl" of "{}" rather than no "chnl" at all. The receiving side might treat that differently. So before I change this I need to check every call to push() and make sure each one passes a real channel name. The call shown passes "Marketing", but the others in the file still need a look. The bigPicture branch stays conditional, because a missing "bicon" really is optional.

The other two edits are only cosmetic. notifications() spells out android.content.Context.NOTIFICATION_SERVICE even though Context is probably already imported in this file. I'll use the short name and confirm it compiles. The SplashActivity import sits between the market R import and the languages import. It belongs with the other com.mitavik imports in alphabetical order, before the application package.

None of this should change what the test verifies. It should still assert that the marketing push is shown and does not return -1. It should still assert two notifications afterwards, and still wait for the marketing image URI before checking the drawer and the announcement. The end of the test should still check that the Information announcement is cleared and that header(packages) is empty. The only difference a reader should notice is where the delivery check fails, plus the payload shape if a null channel turns out to be used.